Several simple controls have no working click handler. Back buttons on activities and fragments, close buttons on dialogs, and the flip-camera button on the floating face-cam window do not behave correctly. The shared click listener only knows a few recorder actions. Any other action falls through to a path that treats its target as the recorder overlay and starts the camera service, so these buttons cannot be wired through it. Each of these controls should do the obvious thing: go back, close the dialog, or switch between front and back camera. The face-cam start behaviour must keep working as it does now.

Today ActionClickListener switches on `action`. Case 0 dismisses, finishes and exits. Case 1 opens the share screen. Case 2 starts an animation. Case 3 casts `manager` to CameraOverlay and `arg` to CameraViewService to tear down the face-cam. Every other value lands in `default`. That branch casts `manager` to ScreenRecorderOverlay to reach the ActivityManager, and when no CameraViewService is listed it starts that service through the unclear helper `e_2.n`. If I hand this listener an Activity, Fragment or Dialog with a new action number, that cast fails. That is the root of the problem.

I will keep the single listener and give it more action codes, instead of writing one small listener class per screen. Callers already pass an opaque `manager` plus an id, so this fits. Cases 7 and 9 call `requireActivity().onBackPressed()` on a Fragment. Case 8 dismisses a Dialog. Case 12 calls `toggleFacing()` on the CameraOverlay's `cameraView`. Case 3 gets an `instanceof Dialog` check that dismisses and breaks before the camera casts, because a dialog's close button reuses that id.

Action 4 is the delicate one. The recorder overlay's face-cam button already uses it to reach the default branch, while activities want 4, 5 and 6 as "back". So I check `manager instanceof Activity` first and call `onBackPressed()` only in that case. Otherwise I let control fall through to `default` on purpose, with a comment so it does not read as a missing break. For 5 and 6 that same fall-through happens only when the target is not an Activity. Most callers pass no extra argument, so I add a two-argument constructor that passes null for `arg`.

For starting the service I replace `e_2.n` with `ContextCompat.startForegroundService`, the same helper CountdownTask now uses. The ScreenshotItem import moves to the `model` package, matching the other files, and the class comment grows to list the new codes.

Tests should pin down the following. Action 3 with a Dialog dismisses it and never touches `arg`. Action 4 with an Activity goes back and starts no service. Action 4 with a ScreenRecorderOverlay still starts CameraViewService only when none is running. Actions 7 and 9 reach the host activity's back handling. Action 8 dismisses. Action 12 flips the camera facing.